Across the view models, every error handler downcasts its injected repository, for example `(userRepository as BaseRepository)` or `(directoryRepository as BaseRepository)`, just to call `getErrorMessage`. The casts are noisy and repeated many times. They can fail at runtime if a repository ever stops extending the base class, such as a fake in a test. The view models should be able to get a user-facing error message from their repositories directly, with no casting and no dependency on the base repository type.

Right now ProfileViewModel, NotificationViewModel, ServiceRequestsViewModel and UsersViewModel all handle subscription errors the same way. Each takes the throwable, casts the repository to BaseRepository, calls getErrorMessage, and posts the errorMessage in an ERROR ViewModelState. The cast is only there because the declared types, UserRepository and DirectoryRepository, apparently don't expose getErrorMessage themselves. So every view model imports BaseRepository and trusts that the concrete injected instance happens to extend it. That is a hidden contract the compiler can't check, and a test double that doesn't extend BaseRepository would throw ClassCastException inside the error path.

Putting getErrorMessage on the repository types the view models already depend on removes all of that. The most likely shape is a shared interface that both repository types extend, or a direct declaration on each. After that, every call site becomes a plain call and the BaseRepository imports go away. That part of the work lives in the repository declarations, which still need a look, along with any other call sites beyond the ones touched here. I'd rather not move the logic into a helper in each view model, because getErrorMessage is repository knowledge. UsersViewModel uses the full errorData result, not just errorMessage, so the return type has to stay the same. A test should confirm that an error from a mocked UserRepository or DirectoryRepository reaches state as an ERROR carrying that message.